The override and security-role table models still downcast every element they read from their backing lists, even though those lists now hand back properly typed elements. The redundant casts clutter the code and hide real typing. Drop them, and leave behaviour exactly as it is.

In the env-entry override data class, both the value getter and the value setter read the row with (EnvEntryOverride) theData.get(row). The same pattern appears in the EJB ref override, security role and container transaction code, and in the method permission model's Availability cast. The need comes from the backing collections: they probably now declare their element type, so get already returns an EnvEntryOverride and the cast adds nothing. Removing it only changes compile-time typing. The size() == 0 guard in the getter stays as it is.

Some things have to stay the same. The setter still has no empty-list guard, so an out-of-range row fails the same way as before. The value-to-column casts (String for text columns, Boolean for column 25) are about the value argument, not the list element, so they stay. Before doing this I still need to confirm that theData's declared type really is parameterized. A test should pin down that getting and setting each column return the same results as before.